The global DSP feature that shapes Spotify and other external players' audio has no test coverage. Nothing checks that the bridge saves the settings, that the service applies the curve to the output mix, or that the curve moves to an attached external session and leaves the mix flat. Disabling it, the gain limits, the stereo "space" split, forcing the hook and opening a player are also unchecked. Regressions here are silent because the user only hears them. I want tests that fix this behaviour in place so later changes can't quietly break it.

Today the audio service tests cover browsing and the catalog, but not the DSP path. That path goes like this. The bridge's `setGlobalDspForSpotify` writes `global_dsp_enabled`, `global_lfe`, `global_space` and `global_eq_json` into the `SpotifySessionReceiver.PREFS_NAME` preferences and starts the service with `ACTION_UPDATE_GLOBAL_DSP`. The service keeps `activeDspChains`, a map from session id to a chain that holds a `DynamicsProcessing`. `getDspStatusJson` reports `enabled`, `lfeLevel`, `spaceLevel`, `sessionIds` and `spotifySessionId`. I only want to fix this behaviour in place, so I'm writing tests and leaving production code alone.

I have to inspect the effect directly. Robolectric's list of audio effects probably doesn't include the SDK 35 `DynamicsProcessing`, so I can't find it through the effect descriptors. Instead I read `activeDspChains` through `AppHarness.get`, pull the chain's `dp` field with the existing `field` helper, and read the 32 pre-EQ band gains for each of the two channels. "Flat" then means the effect is disabled and every band on both channels is exactly 0.

The first test follows the whole handoff. After enabling with LFE 60, space 40 and an EQ of `[4,0,0,0,0,-3]`, the prefs must hold those values. The status must show enabled with session list `[0]`. The mix effect must be on, with a clear bass lift (band 3 above 6 dB) and a cut at the top band. Attaching session 0 again must change nothing. Attaching session 55 must send `onNativeSpotifyDspSessionChanged(55);` to the page, flatten session 0, and give 55 exactly the same left and right curves. I compare the curves as strings of the whole arrays. Turning the feature off with a null EQ must report disabled and flatten both sessions. This catches the worst bug, where the mix stays boosted after an app takes over.

The second test checks the limits. Full LFE, no space and every EQ band at +15 must give identical channels with a peak of exactly 14, so the boost clamp is pinned. Full space with every band at -15 must reach exactly -15 at the bottom. The first ten bands, whose centres are below 220 Hz, must match between channels, and at least one band above that must differ. That keeps the bass mono and widens only the upper range. I use the static `updateGlobalDspConfig` here, and a freshly created service must read the stored config without an intent. I compare with zero tolerance on purpose, because the clamps are exact values.

The third test covers the refresh triggers. `forceHookSpotifyNow` must return the current status JSON and start `ACTION_FORCE_SPOTIFY_HANDSHAKE`. Opening YouTube, which isn't installed, must send the user to its Play Store page. The update intent it starts must reset the sessions to `[0]` and `spotifySessionId` to 0. For an installed player, I register a launcher activity with the shadow package manager. Opening it must start the update, then launch that component, and after idling the main looper for 1200 ms it must start a handshake. That delay is the timing edge, so I advance the looper instead of sleeping. I clear the activities started during launch first so the checks read the right intents.

The only supporting changes are the helpers `dp`, `preEq`, `assertFlat` and `attach`, and imports for `IntentFilter`, `SharedPreferences`, `DynamicsProcessing` and `JSONObject`. If any assertion fails against the current service, I'll look at that behaviour before relaxing the test.